The application tree is empty or stale for nearly everything. Calling setApplication shows nothing, so an opened application never appears. Asking the tree to expand an object, optionally with everything under it, has no effect. Adding a new object to the tree does nothing, not even selecting it. A package's children are never filled in. Reopening an application into the same tree also leaves the view out of date. The tree should show the application and its packages with their contents, expand and add objects on request, and redraw whenever it is rebuilt.

Right now setApplication, expandObject, addObjectToTree and populateContainerChildren are empty bodies, so nothing I ask of JboTree reaches the JTree. Building the tree from an application probably already lives in initTree, since that is where the model is created and handed to tree.setModel. So setApplication only needs to call initTree(app). populateContainerChildren has to walk cont.getObjects() and, for each object, recurse into nested Packages through populateFromContainer or add plain objects through populateObject. I'll put that choice in a small private helper, because adding a single object later needs the same choice.

addObjectToTree should find the node of newObject's container, add the child there through that helper, and select the object when bSelected is set. If the container has no node in this tree, nothing can be placed sensibly, so I return quietly and say so in the method's comment. expandObject finds the node and expands its path. With bAllChildren it walks a preorder enumeration and expands every descendant path. A missing node just means return. DefaultMutableTreeNode gives me getPath and preorderEnumeration, so I need no bookkeeping of my own.

There is a subtler problem on reopening. initTree rebuilds the nodes but may hand the JTree the same DefaultTreeModel instance. Setting the same model again fires nothing, so the JTree keeps its old structure. Calling model.reload() after setModel makes the rebuilt nodes show up. Replacing the model with a fresh one each time would also work, but reload is the smaller change and keeps existing listeners.

Tests should pin down several things. The root holds the application. Children come out sorted, for example empty before full, and alpha before zeta. An empty package shows the "<Empty>" placeholder. After closeObject and setApplication the tree is repopulated. Adding an object to an empty package replaces the placeholder, even one whose name sorts before "<", and selects the object. Removing it restores the placeholder and selects the container. Expanding with all children should expand every descendant.